The command class that every screen uses for soft keys, menu entries and queued events has an opaque, numbered name, and so do the screen's method for adding one and the handler callback. Anyone reading a contact's menu code, or the contact list, cannot tell from those names what the objects are or which method to call, and the numbered suffixes suggest older variants that no longer exist. Give the class and these methods clear, descriptive names everywhere they are used, without changing which commands appear, their labels, ids, priorities or order.

In this class, getMenuItem maps a copyCat value to one of the shared command objects. Case 4 gives CHAT. Case 5 gives VOICE when recording is supported and the contact has voice enabled, otherwise it falls through to case 6. Case 6 gives VIDEO when media is enabled and the contact has video, otherwise it falls through to case 7. Case 7 gives FILE only when file connections are supported and the contact shares files. If an icon other than -1 is asked for and a command was found, it returns a copy of that command carrying the icon. The menu-building method after it adds CHAT and the three media entries for unprivileged contacts, one admin entry with id 187, PROFILE, the chat commands from ContactTools, REMOVE unless the session's option bit 4 is set, and the broadcast entries. It calls addCommand2 every time, with the type Command3.

Nothing here is broken. The problem is the naming. Command3, addCommand2 and onCommandAdded say nothing about what they do, and the callback name even suggests it fires when a command is attached, not when one is invoked. I am renaming the type to ScreenCommand, the adding method to addCommand and the handler to onCommand, across every screen and handler. ContactList and SettingsScreen change in the same way. I am not adding a wrapper or a deprecated alias for the old names. That would leave two spellings in use for no gain, because all the callers are inside the project and can be moved at once.

The one thing to check is that addCommand does not clash. ScreenCommand extends the lcdui Command. If ItemScreen, or any class it extends, already inherits addCommand(Command) from an lcdui Displayable, then my method becomes an overload, and Java picks the most specific match. A call with a ScreenCommand would still reach the screen's own version, but a call with a plain Command would go to the native one. That needs a look at ItemScreen's hierarchy and at any call that passes an object typed as Command. App.exitCommand is one such value, and it is passed to addCommand in ContactList.

Behaviour must stay exactly the same. The shared instances keep their label string ids, lcdui types, priorities and ids, and they are still built by a static method, initCommands, only after the string table has loaded. The icon copy constructor still copies id and data. In getMenuItem the fall-through comments and the null result for an unsupported case 7 stay as they are. In the menu-building method the null results from getMenuItem are still passed straight to the add method, so that method has to keep tolerating null, as the old one presumably did.

A test should build the menu for an unprivileged contact, an admin contact and a broadcast contact, and check that the command ids and their order match what they were before. For getMenuItem it should pin down the fall-through: with voice off but video on, case 5 returns VIDEO, and with every feature off it returns null. It should also check that an icon copy keeps the base command's id.